When loading the pay account fails, the screen stays stuck on its loading indicator and the user gets no feedback. A failed load should stop the spinner and show the "something went wrong" error dialog with the error message. A load without a connection should stop the spinner and show the red no-internet snackbar. Users should never be left waiting on a load that will not finish.

PayStateCollector receives each Result from the account flow. Today only the success branch does real work. The Failure branch reads errorMessage and then does nothing with it, and the NoInternet branch is empty. So _isLoading is never cleared on those paths and the spinner spins forever. Each branch should clear loading itself, which keeps the success path as it is. Failure should post a dialog built by viewModel.payLinkStateBuilder.buildSomethingWrong(errorMessage), with an empty callback for now. NoInternet should emit a PaymentSnackbar to _paymentSnackbarMessage using SnackbarText.NO_INTERNET and SnackbarColor.ERROR.

I use postValue for the LiveData so this can keep running off the main thread, as the doc comment says. emit on the snackbar flow suspends, which is fine inside the collector. The doc comment needs rewording. The ViewModel fields have to be reachable from here, which probably needs visibility changes in SharedPayViewModel. Tests should check that Failure clears loading and posts the dialog, that NoInternet clears loading and emits exactly one snackbar, and that neither touches the account state.